In the follow feed, watching a video all the way to the end does nothing for its red packet. The same video in the main feed opens its packet, lowers the remaining packet count and updates the "opened/total" counter above the list. In the follow feed the packet stays unopened and the counter never changes. Users who watch mostly creators they follow therefore miss packets they should get. Playing a video to its end in the follow feed should behave exactly as it does in the main feed: the packet opens and the counter refreshes.

In FollowVidos, the block that starts the current video calls startVideoAfterPreloading on jzvdStd, reads CurrentPosition from the player's tag, calls upUi and reports a view. Nothing there registers the fragment as the player's OnVideoChangeListener, even though FollowVidos implements that interface. The end-of-video callback that opens the packet probably goes through that listener. If so, a video started in the follow list finishes without anyone being told, and no packet request is made. The main feed evidently wires this up, because its end-to-end test already expects the surplus to fall to 7 and the counter to read "3/10".

The fix is to set the listener on jzvdStd in the same block that starts it, right after startVideoAfterPreloading. Each newly started player then carries the callback, whether it is the first one or one reached by swiping. I could set the listener once when the adapter binds the view holder instead, but this start block already runs for every video that becomes current. Putting it there keeps the listener in step with CurrentPosition and avoids touching the adapter, which the main feed probably shares through VideoAdapter. Calling the setter on every start should be harmless, since it just assigns the same fragment again. It is worth checking that the fragment's handler reads the video from CurrentPosition or the player's tag, so the right packet opens after a swipe.

On the test side, the play helper in HomeFeedTest always takes the player from feed.getChildAt(0). To drive the follow list I need it to take the RecyclerView to read from. The helper still registers the ShadowMediaPlayer media info for the video's URL, clears JZMediaInterface.SAVED_SURFACE, hands the TextureView a surface and waits until the player is really playing. Every existing caller passes feed explicitly, which keeps their behaviour the same.

The follow test already checks that every item in the follow adapter belongs to u2 or u4. I extend it to play v15 from the follow list's first child, run it to its end, and wait until the server reports RedpacketSurplus of 7 for v15. That is the same figure the main-feed test expects after one opening, so the two paths match. I then check that the counter reads "3/10". The follow list has no direct handle on the tv_allmoney_bag view, so I look it up two parents above the RecyclerView. That relies on the fragment's layout nesting, and it is worth confirming that this ancestor really contains that counter and not the main feed's one.

One edge case is which user is logged in at that point in the follow test. A packet only opens for a logged-in user who has not opened it yet. The main-feed test shows that user 1 opening v15 yields 7 and "3/10", so the follow test's session needs to be in a comparable state. Otherwise the expected numbers will differ. I should check the setup earlier in that test before trusting those values.

The test should pin down three things. Ending a follow-feed video actually reaches the server, which the surplus check covers. The UI counter refreshes afterwards, which the "3/10" check covers. And the existing main-feed scenarios, including the one where the token is cleared before v12 ends, keep passing with the widened helper.